The content API's endpoints return Response<g_2>, an opaque type imported from of.g_2. Its meaning is unclear, and the network and cache code around it is hard to read. The endpoints should return plain Gson JSON instead, so the content types line up with the shared JSON helpers that callers use to parse results.

Every method in ContentApi is declared as a suspend call returning Response<g_2>. That includes the plain item fetch, the paged variant with a body, the categories call with the adult query, and the recommend path. The type g_2 is unclear, and it is threaded through ContentFetcher.fetchContent, the httpcache cache function, HttpCacheSource, and the dictionary and authorization APIs. Since cache already serializes requests with Gson, the natural replacement is com.google.gson.JsonElement. I'm choosing JsonElement over JsonObject because some endpoints probably return arrays, and the dictionary results are parsed as lists.

The return types have to change together across ContentApi, ContentFetcher, HttpCacheSource, cache, AuthorizationApi and DictionaryApi, or the lambda signatures won't match. The casts in DictionaryRepository and its mapObjects import have to follow. A test should check that an array response from a content endpoint comes back as a JsonElement and parses into the expected objects.